The helpers for body condition scores and dates are called by different names in different places. The picker view, the BCS list rows and the wizard result screen each use their own name for "turn a score into its label" and "format a date". This makes the code hard to follow, and it is easy to pick the wrong helper. All callers, the BCS picker included, should use one clear set of names for score labels, score/index lookups and date formatting. What the picker shows and returns must not change.

The picker builds its entries from BcsValueConverter.getBcsNames for the current scale type. It groups equal names into valueIndexes. In getValue it maps the picker position back to a score through getBcsValue. In setValue it goes the other way through getIndex and getBcsName. Dates come from DateUtils.formatDate, and from formatYearMonthDay inside the date-changed listener. Elsewhere the same jobs go by other names. The list adapter uses toDisplayString, and the wizard result uses BcsValueConverter.format and DateUtils.format. That split vocabulary is the problem. The converter and date helpers are moving to one naming scheme built on labels, scores and indexes, and on medium versus year-month-day dates. Every caller has to follow, or the project stops building.

I considered leaving the old names in place as thin aliases so this view would not need touching. That would keep both vocabularies alive, which is exactly what this work is meant to remove. So I update the call sites directly, and the picker reads the same as the adapter and the wizard result. I also considered caching the label array in a field, since labelsFor is looked up again on every getValue and on every setValue with a known score. I am leaving that alone. The scale type comes from AppPreferences each time, and the list adapter likewise reads it on every bind, so a preference change is picked up. Caching here would quietly change that.

Behaviour has to stay identical. When valueIndexes has as many groups as there are labels, nothing was merged, and the picker position is the lookup index. Otherwise getValue takes the first stored index for the chosen name and returns -1 if there is none. In setValue, an unknown score (index -1) or a name missing from values still falls through to position 0. The fixed starting text "3,00" stays untouched. The medium date format must match what the list rows and the cow-edit birthday now use, so the picker date looks like the dates elsewhere. The date-changed listener should use the year-month-day formatter.

Beyond this view, I still need to check the rest of the project, probably including other fragments and adapters, for anything that calls the old converter or date helper names. A test should cover a round trip of setValue then getValue for every score on each scale type, both where labels repeat and where they don't. It should also check that an unknown score leaves the picker at position 0 and that the picker's date text matches the list-row format for the same date.